Sharing a YouTube video to Twitter, Facebook or Google Plus currently produces a link that the target service does not recognise correctly. The video's query string (such as the video id after "?v=") gets mangled. Users should end up with a share that points at the right YouTube video on all three services.

Right now each of the TWITTER, FACEBOOK and GOOGLE_PLUS cases builds socialUrl by appending Uri.encode(model.getYoutubeLink(), ":/") to the service's share endpoint. Besides letters, digits and the unreserved characters "_-!.~'()*", only ':' and '/' are left alone, so the '?' and '=' in a typical YouTube watch link become %3F and %3D. The share endpoint then probably receives a path with an encoded query, and the video id is lost or the link fails to resolve. Adding '?' and '=' to the allowed characters keeps the link's query readable while still escaping characters that are less likely to be needed. I want the same allow set in all three cases so they behave the same way.

The trade-off is that an unescaped '?' or '=' is now part of the outer share URL's parameter value. That should parse fine on the service's side. An '&' in the YouTube link, for example from extra parameters, stays encoded because it is not in the allow set. That matters, since an unencoded '&' would split off the outer parameter. A test should encode a link like a watch URL with a v parameter and check that ':', '/', '?' and '=' come through literally for each service. It should also check that '&' and spaces are still percent-encoded.